The small text and intent helpers are spread across several classes in different packages: `Helpers` in `common.util`, and `TextBuilder` in `app.text`, `app.util` and elsewhere. The adapters and screens should all use one consolidated text-builder utility so that call sites stay consistent and there is a single place to maintain.

Right now `ZhongyiAdapter.onItemClick` builds an Intent for `ZhongyiDetailActivity`. It puts the parsed row id under "Id" and adds `FLAG_ACTIVITY_NEW_TASK` by calling `Helpers.putExtraAndAddFlags`, which it imports from `common.util`. The same helper name is used in the sibling adapters: Cha, Jibing, Caipu, Fankui and Jijiu. `ZhongcaoyaoAdapter` instead uses `Helpers.newBuilder` to build its description text. Meanwhile other classes import a `TextBuilder` from several different packages. The goal is one utility class, `app.common.text.util.TextBuilder`, so every caller moves to it.

For this file the fix is just the import and the one call site. The method name and the argument order ("Id", position, intent, flag) stay the same, so behaviour should not change. I could keep a forwarding `Helpers` shim, but that keeps two names alive, so I'll switch every caller instead. I still need to check that the consolidated class has the same `putExtraAndAddFlags` and `newBuilder` signatures, and that no other file still imports `common.util.Helpers`. A test should confirm that clicking a row starts the detail activity with the "Id" extra set to the position and the new-task flag added.